The message-loading service in the Guangdong client misbehaves in several ways. Messages with no group id crash it. A message that fans out to several contact groups ends up showing only the last group. The service crashes when the system returns no running tasks, and again when homework details are missing. A chat notification can also open stale data, because its pending intent keeps the extras from an earlier notification. Messages should be filtered and grouped correctly, these missing-data cases should be handled quietly, and tapping a notification should always open the latest message.

In the message filter, the service calls msgtmp.getGroupId().equals("0") before it checks TextUtils.isEmpty. A null group id therefore throws before the empty check can run. The comment above already says that "0" or empty means no group and the message is kept, so I only need to put the emptiness check first. Short-circuiting then protects the equals call, and the behaviour for "0", empty and real ids stays the same.

The group fan-out loop is a real logic bug. For each ContactsGroups it mutates the same msgtmp and adds it to list again. Every entry in the list is then the same object, carrying the last group's id, name and type. The fix is a fresh ChatMessage per group. Writing a clone method would touch another class, but that block already parses messages from ext with JsonUtil.parseObject. So I re-parse ext for each group, and I have to restore the fields that are set outside the JSON, which are dt and msgId, before setting the group fields. If more fields get set on msgtmp after parsing, they would need copying too, and I should check that block for any. I'm assuming JsonUtil.parseObject returns non-null here, since msgtmp was produced the same way.

In the foreground check, manager.getRunningTasks(1).get(0) assumes at least one task. On newer Android that list can be empty or limited, and get(0) then throws. I'll fetch the list, guard for null or empty, and call notificationMothed(list) unconditionally, as it already is. The topActivity value is never used later, so the guard just avoids the crash without changing the outcome.

In the homework notification path, homebean.getTid() runs after a try/catch that may leave homebean null. Defaulting id to 0 fits the existing if (id > 0) rule, so no homeworkId extra is added. Finally, the chat notification's PendingIntent uses only FLAG_IMMUTABLE with request code 0. A later notification then reuses the old intent's extras. Adding FLAG_UPDATE_CURRENT keeps it immutable while refreshing the extras.

Tests should cover these cases:
- A message with a null group id is kept, not thrown on.
- A message mapped to two contact groups produces two list entries with distinct group ids and names, and the same msgId and dt.
- An empty getRunningTasks result still calls the notification path.
- A null homebean produces an intent without homeworkId.
- Two successive chat notifications deliver the second message's intent extras.